In the order-type settings screen, work-order type requests can come back out of order or after the fragment has been detached. An older, slower response can overwrite the list that a newer request for a different company or department already filled in. A late error or failure response can also try to show a toast with no context, which risks a crash. There is also a chance that an event reaches the fragment before its adapter and list exist. The screen should show only the latest request's result and should never crash when the user leaves early.

Today `getData(companyId, depid)` posts a request with `OkHttpUtils`. On any successful response it adds the returned types to `dataBeanList` and calls `notifyDataSetChanged()` on `orderTypeLisyAdapter`. It does not know whether a newer call has been made since. When the company or department changes quickly, several requests are in flight at once, and whichever finishes last wins, even if it is stale. The error paths call `Toast.makeText(getContext(), ...)` unconditionally. If the fragment is detached, `getContext()` is null and that call can fail. In `onCreateView` the fragment also registers with EventBus before `ininDate()` builds the adapter. An event delivered in that window would probably hit uninitialised state.

The fix I'm going with is a per-fragment `requestSeq` counter. Each `getData` call increments it and captures the value as `seq`. `onResponse` drops the result when `seq` no longer matches. I chose this over cancelling the old `Call` through a tag because it needs no knowledge of the HTTP library's cancellation behaviour. It also covers responses that are already being delivered. In `onError` I return early when `getContext()` is null. I add the same guard in the non-success branch of `onResponse` before any toast. I leave `onError` without the sequence check, because a stale failure only shows a message and does not touch the list. I also move EventBus registration after `ininDate()` and `initClick()`, so subscribers run only once the adapter exists.

A test should fire two `getData` calls, complete the first one last, and check that the list holds only the second call's data. It should also complete a failure after detach and confirm nothing throws. Separately, I still need to check whether EventBus is unregistered symmetrically in `onDestroyView`.